The offline test in OpenAppTest only checks that some alert dialog was shown after launching with no network. It would pass for any dialog, even an unrelated one. It should confirm that the "No internet connection" alert specifically appears, so the test guards the behaviour users actually see when they are offline.

Right now the test clears the active network info on the ConnectivityManager shadow and launches NavigationActivity. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null. That says nothing about which dialog appeared. It also only looks at the most recent one, so a later dialog could hide the one we care about, or an unrelated one could make the test pass.

I'll switch to ShadowDialog.getShownDialogs() and check that at least one of them is an AlertDialog whose shadow title, read through String.valueOf to handle a CharSequence or null, equals "No internet connection". Using anyMatch over every shown dialog keeps the check independent of dialog order. The title string probably comes from a resource, so its wording has to match the app exactly and still needs a check. The imports change from ShadowAlertDialog to ShadowDialog plus android.app.AlertDialog. The null-adapter assertions on the grid and the drawer stay as they are.